The VIN model-matching screen has fallen out of step with the rest of the app. It still dispatches its VIN lookup and its save-VIN request through the old `fetch`/`send` calls, while the other screens have moved to one dispatch method. It still overrides the base fragment hook under its old name. When editing parts, it hands the VIN to the VIN-select screen under the old extra name. The screen should build and behave like its sibling screens again, so that VIN matching and saving keep working.

Right now this fragment calls `fetch` for the VIN lookup and `send` for saving the VIN-to-model mapping. Both go through `getApiRequest()`. The sibling submodel-select fragment is being moved onto a single `execute` call for all its requests, so I'm doing the same here for both requests. I'm not keeping two dispatch styles side by side.

The VIN-lookup callback now lives in its own class in the same package. Its success path builds the model rows and calls `showModels`. When lookup fails and the model was chosen by hand (`fromSelect`), it lists the chosen model and calls `saveVinInfo` to store the pairing. Both of those methods are private today, so the callback can't reach them. I'm making them package-private. Widening them further isn't needed.

Two renames elsewhere have to be followed as well. The base-fragment override `getHandledWhats` becomes `getFragmentContainerIds`. It keeps returning the same `{31}`; only the name changes, which probably matches a rename in the base class that still needs a look. In the `edit_parts` click handler, the `VINSelectActivity_` intent builder now takes the VIN as `vinString` rather than `vinCode`. That builder call only runs when `saveItem` is set, and the activity is finished either way. I want to confirm the VIN-select activity reads that same extra name. Otherwise the VIN would arrive empty with no error.

A test should check three things. First, that the edit-parts path carries the VIN through under the new extra. Second, that a failed lookup with `fromSelect` both shows the single chosen model and triggers the save request. Third, that a failed lookup without it falls back to the default failure handling.